Page numbers and far-placed floats go wrong when a work sheet is split into pages. A cell formula such as ="Page " + $$page_number + "/" + $$totalPage_number should read "Page 1/N" on the first page, where N is the real page count. A float element placed to the right of every cell should not be lost; it should appear on the last page. Printed and previewed sheets depend on both.

Right now SheetExecuter.execute evaluates every formula once, before any paging happens, so $$page_number and $$totalPage_number have no per-page meaning at that point. I want execute to bind both names to their own literal text. The formula then yields a string that still holds the placeholders, and the sheet iterator can put in each page's number and the total while it builds pages. I prefer this to evaluating formulas again inside the iterator, because execution and its calculator stay where they are. The catch is that the total must be known before page 1 is emitted, so the iterator probably has to work out the full page layout first. The other part is float elements. Pagination seems to follow the extent of the cells, so a float at column 20 with nothing near it likely falls outside every page. The page grid has to cover float positions as well, and SheetIterator still needs a look for that.

The test builds a sheet with one formula cell at (0,0) and a float at column 20, sized 50 by 20. It collects the pages from generateReportPageIterator and asserts there is more than one page. The first page's first paint element must be a CellPaintElement whose formula result is exactly "Page 1/" followed by the page count. The last page's first paint element must be a FloatPaintElement.